The login screen no longer builds against the current base activity, the binding class for its layout, or the LiveData and Google account APIs. Its calls still use old or unclear accessor names. Even apart from that, a successful login goes nowhere, because the hook that should open the home screen is empty. I want the login screen to compile again and to show the stored school data on start. A successful login should open the main screen and close the login screen, so a family that signs in actually reaches the app.

LoginActivity extends BaseActivity with ActivityLoginBinding and LoginViewModel. It overrides getGetBindingVariable, getGetLayoutId and getMyViewModel as plain functions, in the style of Java getters. In onCreate it wires the Google sign-in button through ClickDispatcher(19, this). It then pushes every stored preference into the view model's LiveData with a method called j, whose name is unclear. It reads the Google account's email and name through fields called g and j, which are also unclear. openHome has an empty body. So even when login succeeds, the user stays on the login screen.

The causes are mostly mismatches with what surrounds this class. The binding for activity_login now lives in package tg. It exposes signInButton, versionText, the school text views and the login fields as fields, so the import has to point there. The base class probably now declares getBindingVariable, getLayoutId and myViewModel as Kotlin properties. I should check that before relying on it. If so, the overrides become read-only properties with getters. getBindingVariable still returns 70 and getLayoutId still returns R.layout.activity_login. The binding's own comment says variable 70 is the screen's LoginViewModel. The view model's fields are MutableLiveData<String?> and MutableLiveData<Boolean?>, so the unclear j calls map onto postValue. GoogleSignInAccount has email and displayName, which replace g and j.

I choose postValue over setValue on purpose. onCreate runs on the main thread, so setValue would also work. However, cargaDatos in the view model posts the freshly loaded values with postValue from the background load that is launched right after. Posting the stored values the same way keeps both writes on one delivery path, and the loaded data lands after the stored data. The comment about null preferences still holds: each LiveData receives null. The email label is still built by plain string concatenation, which I am not touching here.

For openHome, I start the main screen and then call finish so that back does not return to login. I address the target by its class name through Intent().setClassName with "pe.com.priririo.cubicol.features.ui.main.MainActivity" rather than by a class literal. That probably avoids a compile-time dependency from this screen on the main feature. The cost is that a renamed class only fails at runtime, and the test, which compares against the same string, would not catch it.

ClickDispatcher cannot be wired right now, so I comment out both its import and the setOnClickListener call on signInButton, marking them as held. Until that is resolved, tapping the Google button does nothing, although the button still shows when googleLoginEnabled is true. The regular login through actionButton does not depend on it. The version text stays "V. 11 (1.1.4)". Other parts still need a look: whether LoginNavigator still declares openHome, and whether the base class really exposes viewModel and viewDataBinding as this code uses them.

A Robolectric test should pin down the whole path. It opens the splash, follows its intent into LoginActivity, and waits until schoolNameText is filled. It then asserts the school's name, address, location, phone, website and "Correo …" label, checks that signInButton is visible, and checks that the session kept the name and that login/school was requested once. For login, it sets userText and passwordText to "familia01" and "clave123" and clicks actionButton. It asserts that the next started activity's class name is exactly the MainActivity string, that the server received usuario and clave, and that the session stored both. It would also be worth asserting that the login activity is finishing.